Recording and playback in the Rock kit misbehave in several ways. Recording names join date and time fields without padding and use the 12-hour clock, so two takes can get the same name. A voice take or MP3 replay that fails to start still counts as running, and the stop button stays showing. Replaying a text tune during a text recording corrupts the recording's timing. Replay stalls when two hits share a time, fails on blank or digit-less lines, and breaks on large files. Names should be unique, failures should leave the buttons usable, and replay should play every hit.

In Recording_start_MP3, isVoiceRecording is set to true before the recorder is prepared. If prepare() or start() throws, the catch only prints the trace and the flag stays true, so a later stop calls stop() on a recorder that never started. Playing_start_MP3 has the same problem with isPlayingMP3, which is set before the MediaPlayer opens the file. I will set each flag only after start() succeeds. After the try block in Recording_start_MP3, if isVoiceRecording is still false I will put the voice start sprite back. The caller that runs Playing_start_MP3 will do the same for the file sprites when isPlayingMP3 is false. Both stop paths call stop() but never release(), and each new take builds a new recorder or player, so I will release after stopping.

The names come from String.valueOf of day, month, year, then hour, minute and second, with no padding. As the existing comment says, day 1 of month 12 and day 11 of month 2 both begin "112". Calendar.HOUR also gives the same number for morning and afternoon. I will switch to HOUR_OF_DAY and pad every field except the year to two digits with String.format, using Locale.US so the digits stay ASCII on any device. The text recorder builds its name the same way and gets the same fix. The other kit activities share this code, so they need the same changes to stay consistent.

The text playback task writes the soundRecording and soundSeconds fields. The recording thread uses those same fields for its log and its tick counter, which it starts at 10. A replay during a recording wipes the log and resets the counter. I could add a separate pair of fields, but the playback only needs them inside doInBackground, so local variables that shadow the fields are the simplest fix. Hits that the replay triggers should then be logged at the recording's own tick. I will also update the field comment, which currently says the playback thread starts soundSeconds at 0.

The parser is fragile. The read buffer is a fixed char[100000], so longer files are cut off. I will size it from myFile.length(), which counts bytes and so is never smaller than the number of chars. On a newline, an empty digit buffer makes Integer.parseInt throw, so I will store an entry only when digits were collected. The playback loop bounds itself with numberoftone[newline - 1]. That count is probably the number of newlines, and it no longer matches the number of stored entries once lines are skipped. I will use index, the count of stored entries, and return early when it is zero. The comment says onPostExecute then resets the button, which I still need to confirm.

The playback loop fires an entry only when soundSeconds == numberoftone[trackindex], so at most one entry fires per tick. If two entries share a time, the second never matches after the counter moves on, and trackindex is stuck, so nothing after it plays. I will change this to an inner loop that fires every entry whose time is less than or equal to the current tick. Shared times then fire together, and an entry whose tick was missed still plays instead of blocking the rest. The comment describing playback order needs the same update.

Tests should check that a recording's name matches the padded date followed by exactly six digits and "_tune". A further test should replay a tune while a text recording runs. It should check that the sounds play in order and that the saved take holds them at the recording's ticks, not at replay ticks starting from zero. Further tests for shared times, blank lines and an empty file are also worth adding.